The tapRow test helper only calls performClick on the row that shows a given text. Lists that handle taps through an item listener, not a listener on the row, never see the tap, so tests on such screens can't select items. Taps should reach these lists the way a finger on the row would.

Right now tapRow finds the row view that holds the text inside the top window's decor view, throws an AssertionError naming the screen if the row isn't there, calls row.performClick(), and then runs the host for 100. That works when the row has its own OnClickListener. But when the list handles selection with an item click listener on the AdapterView, performClick on the row returns false and nothing happens. A device list like the one the new connection-check test walks through probably works this way, so its rows need an item click.

I want to keep performClick first so rows that have their own listener behave as before. Only when it returns false do I cast the row's parent to AdapterView, get the position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. This assumes the row is a direct child of the list. Whatever rowOf returns should probably be checked against that, since a nested view would make the cast fail. A test should tap a row in an item-listener list and confirm the expected screen or details open.